On the erosion form, when the user changes the STATE selection, the dependent LGA, WARD and VILLAGE fields are emptied. While they are being emptied, their own text-change handlers fire and show warnings such as "Select WARD first" or "Select LGA first", as if the user had typed something. Resetting these fields should happen silently, and the pest/disease form should behave the same way.

When the state changes, the state handler nulls fkLgaList, fkWardList and fkVillageList. It then calls setText("") on autoFkVillage, autoFkWard and autoFkLga in that order. Each of those AutoCompleteTextViews has a TextWatcher whose onTextChanged first checks its parent selection: selectedFkWard for village, selectedFkLga for ward, selectedFkState for LGA. If that selection is null it shows a toast, and otherwise it goes on to its lookup logic. A programmatic reset can't be told apart from typing, so the parent checks can fire a spurious toast during the reset. When the parent is set, the watchers may instead run lookups against lists that were just nulled.

I'll add a boolean field, clearingText, on the activity. I set it true around the three setText("") calls and false afterwards, and each of the three watchers returns early while it is set. Removing and re-adding the watchers would mean keeping references to them and is noisier. isPerformingCompletion() only covers dropdown completion, not setText. setText notifies the watchers synchronously, so a plain field is enough. OthPestDiseaseActivity has the same cascade and needs the same guard. A test should change the state and check that no toast appears and the three fields are empty. It should also check that typing into a child field afterwards still gives the usual "Select … first" prompt.